When the system recreates the city sub-info fragment, for example after a configuration change or after the process is restored, it loses its menu id and title. Content then loads for the wrong menu or fails to load. Both values should survive recreation, so the fragment shows the same menu and title again.

Right now the static factory builds an InfoSubCityFrag and writes title and menuId straight into its fields. That works for the first instance. When Android recreates the fragment, though, it calls the no-arg constructor and never goes through the factory, so both fields come back null. Whatever reads menuId later, probably the request that loads the city list, then works with nothing. The standard fix is to put both values into the arguments Bundle, because the framework keeps that Bundle and hands it back on recreation.

So the factory also stores menuId and title in a Bundle under the keys "menuId" and "title" and calls setArguments. In onCreate, before the EventBus registration, I read both back when getArguments() is non-null. I keep the direct field assignments in the factory as well; they do no harm. A test should recreate the fragment, for example by rotating or by restoring from saved state, and check that menuId and title still match the values passed to the factory.